The settlement discount option adapter starts listening to the view model's service, buy-gift, bargain and member card data as soon as it is created, and it never stops. When the list is torn down, the adapter keeps receiving updates and stays referenced by the view model, which leaks the adapter and whatever it holds and wastes work. The adapter should stop listening once it is no longer attached to a list, and start listening again with current data if it is reattached.

Today `init` creates a `DiscountOptionChangeObserver` as a local value and registers it with `observeForever` on `serviceDiscountsLiveData`, `buyGiftDiscountsLiveData` and `bargainPriceDiscountsLiveData`, and the doc comment says member card info reaches the same observer. Because the observer is only a local, nothing can ever call `removeObserver` with it, so the registrations live as long as the view model. The first step is to hold `changeObserver` in a private property so the same instance can be removed later.

The adapter receives only the view model and no lifecycle owner. Switching to lifecycle-bound `observe` would mean changing the constructor and every call site. The RecyclerView attach and detach callbacks already mark when the adapter is in use, so I register all four LiveData in `onAttachedToRecyclerView` and remove them in `onDetachedFromRecyclerView`. I leave the registration in `init` as it is. Calling `observeForever` again with an observer that is already registered forever should simply return in androidx LiveData, but I want to confirm that. When the adapter is reattached, LiveData re-delivers the latest value, so changes made while it was detached still reach the list. `RecyclerView` must be imported in this file. It probably already is, but I need to check.

A test should check three things. After detach, setting a value on any of the four LiveData no longer reaches the observer or refreshes the adapter. After reattach, the observer runs again and receives the current value. Attaching right after construction must not throw.